When I extend a parking from its card, the parking form fills in the council and the vehicle, but the zone falls back to the council's first zone rather than the zone I parked in. The extension is then billed and recorded against the wrong zone unless I notice and change it myself. Extending should keep the original parking's zone.

Right now, when the dialog opens for an extension, it reads the council, vehicle and end time from toExtendParking, or from toExtendParkingHistory when it comes from history, and preselects them. It never reads the zone. The council listener's onItemSelected calls loadZoneDropDown, which rebuilds the zone spinner from scratch. So whatever zone the form lands on is the list's default. To fix this I first need the parking bean to carry a zoneid, which means a new field and a getZoneid getter. The history bean probably already exposes getZoneid, but I should check.

I'll store the zone in an instance field, zoneToExtend, set in both extension branches and left null for a new parking. I can't select it straight away in onCreateView, because the spinner is only filled once the council listener runs. So selectZone(zoneToExtend) has to run right after loadZoneDropDown inside that listener. selectZone needs to accept null and do nothing in that case. I still need to check whether it copes with a zone missing from the council's list. Selecting the zone also fires the zone listener, which resets the duration, and that looks acceptable. A test should extend a parking whose zone is not the council's first, for example Z02, submit it, and assert that the new parking's zoneid is Z02.